The widget's card-server address is read from config.xml in three separate places. The widget's fetch reads it, the test session reads it when it sets up a fake card server, and the widget test's setup reads it too. Each copy repeats the parse and the preference key. If the key or the lookup changes, one copy can drift and the tests would then talk to a different address than the widget. There should be one lookup shared by the widget and its tests. The widget's refresh also asks the cache twice whether the token has expired, and it should ask once.

Right now `fetch` builds a `ConfigXmlParser`, parses the context and reads `SERVER_URL_PREFERENCE` inline before opening the connection. The session helper and `BalanceWidgetTest.setUp` do the same parse, but they spell the key as the literal "WidgetServerUrl". I want a single public static `serverUrl(Context)` on `BalanceWidget` that does the parse and the read. Then `fetch` can pass its result straight to `new URL(...)`, and the two test-side callers can use it instead of their copies, which also lets them drop their `ConfigXmlParser` imports. I'm putting it on `BalanceWidget` rather than in a separate config class because the preference constant already lives there and the tests already depend on the widget class. The method returns null when the preference is missing, just as the inline code did. `fetch` already sits inside a try, so its behaviour in that case should stay as it was.

In `refresh`, the token check calls `cache.isTokenExpired()` once to set the error and again to decide whether to bail out. I'll compute `expired` once, as `hasToken && cache.isTokenExpired()`, and use it in both places. `!hasToken || expired` is equivalent to the old condition, because when there is no token the left side already short-circuits. This also ensures that when the error is set, refresh bails out too.

The existing widget tests now resolve their server address through the same method, so they should pin down that fetch and the fake server agree. They should also check that an expired token shows the error without any fetch.